When loading trip details or challenge details for a reward fails with an exception, the screen stays stuck in its loading state and never shows anything. A failed load should end loading and show the same unavailable message users get when there is no booking or challenge ID.

Right now `fetchTripDetails` sets `isLoading = true` and launches a coroutine. Only `updateTripState` clears the flag, and the existing comment says so. The catch block swallows any Throwable, so a failure leaves `isLoading` true forever and the user gets no feedback. The challenge-detail fetch has the same empty catch. Both functions already have a fallback for a null ID: `onTripUnavailable()` for trips and `handleChallengeDetailFailure()` for challenges. Reusing those in the catch blocks keeps one unavailable path, so I don't need new error state.

The comment implies `onTripUnavailable` goes through `updateTripState`, so it should clear loading on its own. I'll still confirm that. For challenges I'm not sure `handleChallengeDetailFailure` resets `isLoading`, so I explicitly copy `isLoading = false` before calling it. Tests should make the repository throw for each fetch and assert that `isLoading` ends false and the unavailable state appears. They should also check that the null-ID paths behave as before.